The trip screen's route dispatcher no longer matches the composables it calls in the shared screens module: those were renamed and now take the composer before the changed flags. The "kalkulator" and "stawki" routes and the trip list branch need to call the current entry points again so the screen builds and renders as before.

Today TripScreen switches on the route string. For "kalkulator" it calls TripScreensKt.CalculatorScreen(0, composer), for "stawki" it calls RatesScreen(0, composer), and the list branch hands store, trips, query, the remembered onQueryChange and onSearch to TripListContent. TripScreensKt has moved on. Its parameterless screens now take the composer first and the int changed value second, and the list composable is now loadTrips, with the same argument order ending in the composer and changed value. The restart lambdas elsewhere are already being pointed at RatesScreen, homeScreen and loadTrips with the composer before the changed value, so this file is probably one of the last stale callers.

The fix is to keep the argument values and point at the new names. "kalkulator" goes to homeScreen(composer, 0), "stawki" goes to RatesScreen(composer, 0), and the list branch calls loadTrips with its arguments unchanged. I should not just swap the argument order and keep the old names, because those names no longer exist. The replace-group keys and the other routes stay as they are. A test should check that each route composes the intended screen with a changed value of 0, and that the list receives the remembered query callback and not a fresh one.